The app has no way to hide myself from, or show myself again to, a particular user. It also cannot unlock another user's locked photo by paying coins. Both features need server endpoints the client can call. Until those exist, the visibility toggle and the paid photo unlock cannot work.

The API paths live as string constants in nested static classes of ApiUrls. Each group matches one server area. The user group already holds update info, friend info and other-user info. The photo group holds delete, cover and operate. Neither group has an entry for changing my visibility toward one user, or for unlocking a locked photo. The request code in UserInfoApi builds each call from withAuthUrl and one of these constants, so every new request needs its path constant first.

I'll add "/api/user/visibility" under user and "/api/photo/unlock" under photo. Keeping each path in the group of its server area matches the existing layout and keeps callers of withAuthUrl uniform. Writing the path inline in the request method would break that. The request methods in UserInfoApi then use these constants. updateVisibility posts userid and a status of "0" or "1". unlockPhoto posts photoid. A test should check that each request reaches the intended path. It should also check that a null data reply from the visibility call gives a null FriendInfo.